In the business leads "request" (topics) tab, running a search while the list is scrolled down and still being dragged does not reliably end up showing the matching topics. The list can crash or keep showing stale rows instead. Searching, refreshing, or coming back to the tab should always show a fresh first page of results, whatever the scroll or touch state of the list.

In RequestFragment, both the search button's click handler and refresh() clear projectList, call lvProject.reset() and fetch a page. Nothing tells projectListAdapter that its backing list just emptied. If the user is dragging the ListView at that moment, it lays out against an adapter whose count has silently changed. That is probably what raises ListView's "adapter changed without notification" error or leaves stale rows on screen. The fix is to call projectListAdapter.notifyDataSetChanged() right after each clear, before resetting paging. I notify at the point of mutation rather than waiting for the response, because the window between clearing the list and the data arriving is exactly when a drag can hit it. A related gap is view recreation. The fragment instance keeps projectList across onCreateView while the new view starts from page 1, so old rows would mix with the new first page. I clear the list there before initUI.

The test should seed extra topics so the first page fills to 20 rows, jump to the bottom, type "求购", press search, drag the list at once, and then wait for exactly the hits to show (2 rows).